When I switch from a class that has resources to one that has none, the subscribe screen keeps showing the previous class's rows. The list should be cleared so it doesn't suggest the new class has resources it lacks.

Right now queryBookcates marks each resource with its subscribed flag, one query per item. It calls getView().showResourceList only when the result is non-null and non-empty. The Javadoc says outright that a null or empty result leaves the view untouched. So the view never hears about an empty class, and its adapter probably keeps the last list it was given. The simplest fix is an else branch that hands the view an empty ArrayList of SubscribeInfoBean, still guarded by getView() != null. I prefer this to making the view clear itself on every class switch, because the presenter already owns the decision about what to show. Sending an empty list reuses the existing showResourceList contract. Null and empty results both end up as an empty list, and I update the Javadoc to say so.

The test should load a class that has one resource, then query a class that has none, and wait until the view's resources list is empty. That pins down that the earlier rows are cleared instead of left in place.